When the red packet theme request succeeds, the view shows the new theme, but the shared cached theme list in RedPacketThemeManager stays stale, so other callers never see the fresh themes. Also, if the theme request fails, the error goes unhandled instead of being logged. The cache should hold the latest themes, and failures should be logged.

Right now updateRedPacketThemes calls toMutableList() on RedPacketThemeManager.redPackageThemeList. It then clears that copy and fills it with theme.data. The copy is thrown away, so the shared themeList never changes, even though the method reads as if it refreshes the cache. Separately, the pocketTheme subscription passes only an onNext Consumer. A failed request therefore has no error handler, which in RxJava usually ends up as an unhandled error. I'll pass a second Consumer that forwards to logCheckError, the same way the other checks in this presenter probably report failures.

To refill the real list I'll cast redPackageThemeList back to MutableList<RedPackageThemeData>. The manager backs it with an arrayListOf, so the cast holds. The other option is a setter or refill method on the manager, which would be cleaner. For now the manager stays as is, and I'll update its doc comment so it no longer claims the list is only exposed read-only. Two edge cases still need a look: anything iterating the list while it is refilled, and whether theme.data could ever be that same list instance. A test should check two things. After a successful theme fetch, redPackageThemeList equals theme.data. An error from pocketTheme is logged rather than thrown.